The job detail screen and the settings screen read and write their view models' LiveData by reaching straight into public properties. The view models are moving to expose that state through accessor functions instead, and these screens have to follow or the build breaks. Please update the screens so they go through the view models' accessors for every read, write and observation. Nothing the user sees should change: the masked name, the collect and like prompts, sharing, opening chat, dialling after permission, the cache size row and the update check must all behave as before.

Today the job detail activity observes vm.acceptInfo to fill the header with the first character of the name masked, and observes vm.inputText so that each new value starts a call-permission request. Its click handlers read vm.collectState.value and vm.likeState.value to choose between the "cancel" and "confirm" prompt texts, with 1 meaning already collected or liked. They also pass vm.shareUrl.value and vm.acceptInfo.value into ShareUtils2.showSharePopup, copy four fields of acceptInfo into the IMChatActivity intent, and dial vm.inputText.value once CALL_PHONE is granted. The settings activity writes the cache size into vm.message, observes vm.versionInfo with checkUpdate, and dials vm.servicePhone.value.

The need comes from the view model side. Those LiveData fields are probably being moved behind functions named getAcceptInfo, getInputText, getCollectState, getLikeState, getShareUrl, getMessage, getVersionInfo and getServicePhone. When such getters are declared as Kotlin functions, Kotlin callers cannot use property syntax for them, so every property access in these activities has to become an explicit call. I am not adding any logic here, only rerouting each access through the matching getter.

I could instead keep public properties on the view models and leave the screens alone, but the accessor layer is the direction the view models are taking, and keeping both forms would leave two ways to reach the same state. So I convert every site in both activities, including the reads buried in the chat intent and inside the permission coroutines, which are easy to miss.

The edge cases hinge on what the getters return. Each must return the same stored LiveData instance every time. If one built a fresh object per call, the observers registered in initialization would never see later values, and the click handlers would read stale or null state. SettingActivity assigns to getMessage().value, so that getter still has to return a mutable type, and I should confirm its declared return type allows assignment. The null-safe paths stay as they are: the call only happens through let when the value is non-null, and the chat intent still tolerates a null acceptInfo. Other screens that use these view models probably need the same conversion, and I should search the project for any remaining property-style access.

A test should pin down that behaviour is unchanged. The collect and like prompts must still switch on a state of 1, the share popup must receive the current URL and info, and dialling must use the current input text only after permission is granted. On the settings side, clearing the cache must update the size row, and tapping the update row must still reach checkUpdate through fetchVersions.